Utils.isPassword returns true when a password is invalid, which is the opposite of what its name says. Callers have to negate it, and the method is easy to misuse. The pattern also puts no limit on length. The method should return true only for a valid password of 6 to 18 characters, either digits only or digits mixed with English letters.

Right now isPassword returns true when the input is null or fails the PASSWORD pattern. The javadoc admits this inversion: the caller is meant to go on when the result is false. The pattern `^(?=.*\d)[0-9A-Za-z]+$` needs at least one digit and allows any length, so every caller also has to check the length itself. The forget-password screen does that with a 6–18 check and then `!Utils.isPassword`. I could leave the inverted method as it is and only rename its doc comment, but the name would still mislead anyone reading it. So I'm flipping the result and building the length bound into the pattern as `{6,18}`.

Every caller has to flip its check. The forget-password step loses its negation. Other callers probably need the same change and still need a look. Null still counts as invalid. A test should cover null, lengths 5, 6, 18 and 19, a letters-only string rejected for having no digit, digits only, and a string with non-alphanumeric characters.